The application keeps a list of open activities, and destroyed screens stay in it. After the start screen hands off to the main shell and is destroyed, the app still holds it. The list should only contain live activities, so it stops leaking finished screens and stops tracking stale ones.

Today ApplicationEx keeps an `activities` collection, and activities are added to it. Nothing takes them out when they are destroyed. BaseActivity.onDestroy only dismisses the loading indicator before calling super. So once the start screen finishes and hands off to MainActivity, it stays referenced by the application. Code that walks the list, such as the "finish all activities" helper, then acts on dead instances. The natural fix is a removal method on ApplicationEx called from BaseActivity.onDestroy, which mirrors wherever the add happens. I call it before super.onDestroy. Activities that don't extend BaseActivity would still need their own handling, and that probably needs a look.

In StartMainTest.backTwiceLeaves, after startAtMain I want to pin down that the app's `activities` field equals exactly a singleton list of `main`. The field is private, so I read it with ReflectionHelpers.getField and compare it against Collections.singletonList(main). This relies on the collection being a List, so that equals compares it with the singleton correctly.